In the flower orders list, a sold order shows the wrong status label: it does not read "已出售". The list numbers statuses differently from the shared status table for its first three values, so those rows get the neighbouring label. Sold rows, and the other affected statuses, should show their correct labels.

The flower order row binding passes model.status straight into OrderStatusTranUtil.getFlowerStatus. The list numbers waiting, on sale and sold as 1, 2 and 3. The lookup table keys them as 0, 1 and 2. From 4 onward the two numberings agree. So a sold order at status 3 lands on the wrong entry. Waiting and on-sale rows are probably mislabelled the same way. I shift only the values above 0 and below 4 down by one before the lookup, and leave 0 and 4 upward untouched. Changing the table itself would probably break other callers that already use its numbering, so I correct it at this one call site. The comment notes the mismatch.

The existing orders test already checks that the sold row contains the machine name, the slot "A2" and the sale time. Adding "已出售" to that check pins down the correct label for status 3.